When an automation demand on the central exchange is reversed, the buyer gets refunded, but the money stays counted in the exchange window's demand revenue for that item. Deferred supply payouts then draw on revenue that was handed back. A reversal should take its refund back out of that pool.

Right now recordDemandRevenue in CentralExchangeDeferredPayoutService ignores any amount at or below zero and merges positive amounts into exchangeWindowDemandRevenueMills. So a reversal cannot subtract anything, and the pool keeps the reversed purchase. The reversal path in CentralExchangeService already credits refundMills to the player and logs a negative demand in the ledger. It should also report the refund to the payout service, as a negative amount, right after the credit. I would rather reuse the one recording method with a signed amount than add a separate decrement method.

Once negatives are accepted, the only no-op is zero. A negative value could push the pool below zero, for example if the refund is larger than what was recorded or the window was reset in between. So I clamp the sum at zero instead of merging blindly. The method needs a short doc comment explaining the sign convention. A test should place a node, run demandForAutomation for four gold ingots, and check that the pool is positive. After reverseAutomationDemand, the pool should be back at exactly 0. That also shows the entry stays present with a value of zero rather than being removed.